The activity delegate class carries a lot of needless ceremony. Its private getActivity helper uses a branch that returns the field in every case. Every lifecycle and input forwarding method copies the current template into a throwaway local before calling it. Inside loadActs, the freshly loaded templates sit in locals named startAct2 and gameAct2, which are easy to mistake for the startAct and gameAct fields. I want this class tidied so it reads plainly, with exactly the same runtime behaviour, which makes later work on the delegation logic less error-prone.

The private getActivity method declares a local, checks whether activity is non-null, assigns it in one branch and assigns null in the other, then returns the local. Both branches produce whatever activity currently holds, so the method is just a field read. Returning activity directly is equivalent for every input, including when the field is null. I see no reason to add a null check or change its visibility while I'm here.

loadActs builds the two templates through instantiateAct using the application package name plus ".StartAct" and ".GameAct". It keeps them in locals called startAct2 and gameAct2, then casts them into the startAct and gameAct fields. Later it assigns currentAct from startAct2. With the field startAct one character away, a reader can't easily tell whether currentAct gets the field or the raw local. I'm renaming the locals to loadedStartAct and loadedGameAct so the two roles stay apart. The cast into StartActTemplate and GameActTemplate stays where it is, outside instantiateAct's catch, as the existing comment explains: a wrong template type still throws ClassCastException there. The null check and its RuntimeException message stay untouched. currentAct still receives the same object the startAct field holds, because the cast doesn't create a new reference. gameAct.preInit() still runs last.

The bulk of the class is forwarding methods: onNewIntent2, onTrimMemory2, onStart2, onStop2, onDestroy2, dispatchTouch, onKeyDown2, onActivityResult2, dispatchKeyEvent2, onKeyUp2 and the rest. Each one stores getCurrentAct() in a local named act and calls the matching method on it on the next line. The local is read once and never reused, so chaining the call directly on getCurrentAct() says the same thing in one line. For the boolean-returning variants, the result of the template call is still returned unchanged. Each call still passes the same arguments and the same SuperCall. The idea of dropping the getCurrentAct() accessor and reading currentAct directly also suggests itself. I'll leave it alone, because the accessor may be overridden or given logic later, and the goal here is readability, not changing the access path.

onCreate2 needs a closer look, because it calls getCurrentAct() three times. First it checks whether the current act is startAct before gameAct.preOnCreateBeforeSuper. Then it forwards onCreate. Then it checks again before gameAct.preOnCreate. Inlining the middle call keeps the order of those three reads exactly as before. If the start template's onCreate changes currentAct, the second comparison still sees the updated value, just as it does now.

On edge cases, the comment above the forwarding block says these methods assume currentAct is non-null, which only holds after loadActs. That stays true: a call before loadActs throws a NullPointerException on the chained call, just as it did on act.method(...). The exception now points at a slightly different expression within the same line and method. No other file needs changes, because every public method keeps its name, signature and return value, and the renamed locals aren't visible outside loadActs.

Because this is behaviour-preserving, a test should check that behaviour rather than the tidy-up itself. getActivity should return whatever activity is set, including null. After loadActs, currentAct should be the same instance as startAct, and gameAct.preInit should have been called once. A template of the wrong type should still surface as ClassCastException. Each forwarding method should reach the current template with its exact arguments, and boolean results should pass through. onCreate2 should still call gameAct's two pre-create hooks only while the start template is current.